The TextWatcher callbacks in BankingForm, and in other places such as PasswordHelper, use meaningless parameter names like charSequence, i, i1, i2. Readers cannot tell which integer is the start, the count or the length. The callbacks should use descriptive parameter names so the listeners are easier to read and to maintain.

The institution watcher in BankingForm declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. onTextChanged reads charSequence.toString() and starts a bank name lookup when the text length is exactly 3. The names hide which integer means what. The two callbacks also order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names make it easy to misread one as the other if someone later uses them. I rename them to s, start, count, after and s, start, before, count, matching the TextWatcher contract. I change the local read to s.toString(). Nothing else is touched.

This is purely a rename, so behaviour must not change. The lookup still fires only at exactly 3 characters, and the empty beforeTextChanged stays empty. The same cleanup belongs in PasswordHelper's two watchers. It also belongs in BankingEditClaimFragment.addVerification, where charSequence becomes text. Existing tests of the 3-character lookup trigger should pass unchanged.